The text input layout reads its XML attributes (maxLines, maxLength, inputType) through a hand-maintained `Styleables` indirection in the `sdk` package. It should instead use the attribute definitions that the resources module declares for this view, so the view's attributes live in one declared styleable. That keeps the attribute indices in step with the actual declaration and removes a separate table that has to be kept aligned by hand.

Today `GarsavexTextInputLayout` passes `Styleables.textInput` to `withAttributes`. Its `AttributesApplier` then reads `Styleables.textInput_maxLines`, `textInput_maxLength` and `textInput_inputType`, defaulting to `Integer.MAX_VALUE`, 5000 and `InputType.TYPE_CLASS_TEXT`. Those indices only work if the `Styleables` array matches the attribute order exactly, and I can't tell from here how that table is built. The resources module generates `R.styleable.GarsavexTextInputLayout`, with `_android_maxLines`, `_android_maxLength` and `_android_inputType` index constants, from a declare-styleable. Pointing at those directly removes the drift risk. So I swap the `sdk.Styleables` import for `resources.R` and keep the defaults and the applier logic as they are.

This only works if the resources module actually declares a `GarsavexTextInputLayout` styleable with those three android attributes. I still need to check that, and confirm this module depends on it. I also need to check whether anything else still references `Styleables.textInput`, and whether that object can be slimmed or dropped. A test should inflate the view from XML with maxLines, maxLength and inputType set and assert that they reach the inner edit text. It should also cover the absent-attribute case, checking the unlimited lines, the 5000 length filter and the plain text input type.